When the home screen is opened with a team id in its intent, it should show a preview of that team for the given fixture and game type. Today that path calls the view model's plain team fetch instead, so the screen does not get the data it needs to preview the team.

In this branch of HomeNavigationSetup, the code reads FIXTURE_API_ID from the intent as a double, defaulting to 0.0 when it is missing. It reads GAME_TYPE, using an empty string for null, and it reads "teamId" through String.valueOf, so a missing id becomes the text "null". It then hands all three to contestViewModel.fetchTeam. That call is the wrong operation for this entry point. The intent describes a single team to preview, and the preview request is the one the screen expects.

I'll switch the call to fetchTeamPreview and keep the same three arguments and defaults, so only the request changes. I still need to check that fetchTeamPreview on ContestViewModel takes (double, String, String) and posts to the LiveData this screen observes. A test should pin down that fetchTeamPreview, not fetchTeam, runs with the fixture id, the game type and the team id from the intent. It should also cover the empty-string fallback when GAME_TYPE is absent.